The saved-login bean repeats what ORMLite already does by default: column-name constants that match the field names, an explicit date type and an empty constructor. It should be trimmed to plain annotated fields. The table layout must not change, so accounts already remembered still load, newest login first.

Right now LoginUserPsd declares static constants _ID, _username, _password and _logintime and passes them as columnName. Each value is just the field name (id, username, password, logintime), which ORMLite uses anyway when no column name is given. The logintime field also sets dataType DATE. I expect ORMLite to pick that for a java.util.Date on its own, but I should confirm it. The explicit empty constructor is only needed if the class declares another constructor. I need to check that it declares none, because ORMLite needs a no-argument constructor. So I can use bare @DatabaseField annotations and keep generatedId on id. That leaves the schema the same, and rows written earlier still read back.

The risk is in other code that refers to the constants. LoginUserPsdDao probably queries with the literal strings "username" and "logintime", and I'll add a comment saying so. Still, I have to search the project for any use of LoginUserPsd._username or the other constants before deleting them. The DAO test should still show that remembering two accounts returns the most recent one first. It should also show that signing in again with a new password keeps the count at two, with no duplicate row.